The startup flow in LoadActivity is hard to follow because several methods have names that don't match what they do. One method named like a layout-params builder actually starts a city-lookup task. Another named as if it returns an empty view decides what happens after the area database copy. A third named as if it returns a title bar checks the province/city/district data and opens home. Anyone reading or debugging the launch sequence, including the code in LoadHandler, gets misled. These methods need honest names. Behaviour must not change.

Right now LoadActivity has three misnamed methods. createEmptyLayoutParams(int) only does new CityTask(this, i).start(), and it's called with 10001 from loadSavedCity and with 10002 in the exception path. getEmptyView() runs after the area DB copy is done or skipped: a logged-in user gets a LoggedInStartTask posted to uiHandler, and anyone else goes to getTitleBar(). getTitleBar() checks CityUtil.isCitysYunhou and shows an empty view with a retry action when the area data is missing. The names suggest view construction, which none of these methods do, so the control flow reads like nonsense.

I'll rename them to startCityTask(int action), afterAreaDbCopy() and checkAreaDataAndOpenHome(). I'm only renaming, not restructuring. The bodies stay the same, so the risk stays low. The int parameter becomes action because it is passed straight to CityTask as an action code. I won't turn 10001/10002 into named constants here. That would widen the scope, and I'd first need to check what CityTask does with them. afterAreaDbCopy and checkAreaDataAndOpenHome stay package-private, because LoadHandler calls them: case 9 calls the post-copy method, and cases 46 and the one before it call the area-data check. LoadHandler has to be updated in the same change or it won't compile.

Beyond LoadHandler, I still need to search the project for any other callers, for example AreaDbCopyTask or LoggedInStartTask, which may call back into the activity. I also need to check for reflection or string-based references to the old names. Since behaviour doesn't change, tests only need to lock in the existing flow. A logged-in user after the copy should post LoggedInStartTask. A logged-out user should reach the area-data check. A missing area DB file should still go down the same post-copy path. The build succeeding is the main check.